The fragment classes' injected fields have been given clearer names. The shared base fragment fields now read as a presenter and a messenger rather than an analytics tracker and snackbar helper. The registration fragment's second event bus field now shares the base field's name. The registration injector still writes the old field names, so it no longer compiles. It needs to fill the renamed fields, including both buses, with the same providers and in the same order as before.

Right now the registration injector assigns `analyticsTracker`, `snackbarHelper` and `bus` for the base part of the fragment. It then assigns the fragment's own collaborators, including `eventBus` from a second `busProvider.get()`. The base fields have been renamed to `presenter` and `messenger`, which is a straight rename: the navigator provider still feeds the first and the preferences provider the second. The sibling injectors for landing, welcome, login, choose-group and others get the same treatment.

The harder part is the bus. The registration fragment's own field is now called `bus` too, so it hides the base class field of the same name. Java resolves a field access by the static type of the expression, so `instance.bus` now reaches only the subclass field. I could rename one of the fields back to avoid the clash, but the fragment declares the name it wants. So I reach the hidden base field by casting `instance` to `BaseFragment`, which needs an import, and leave the plain `instance.bus` write for the subclass field. The configure-devices injector has the same hiding and is handled the same way. I keep the order: base bus before the spice manager, the fragment's bus after the validators.

The bus provider is still asked twice, and the two fields hold one object only if the Bus binding is scoped. I update the comments for that and for `messageDisplayer`, whose comment referred to the old name. A test should inject a registration fragment. It should assert that both the base-typed bus and the fragment's own bus are non-null. Under a scoped Bus binding, they should be the same instance. `presenter` and `messenger` should get the navigator and preferences values.